In the partner courses list, a course with no icon URL shows a stale icon left over from whatever course the reused row view showed before. Such a course should show no icon instead, so a course is never shown with another course's image.

Right now populateView in PartnerCoursesFragment only touches courseHolder.imageView when smallIconHover is non-null and non-empty, calling setImageUrl in that case. Otherwise it leaves the image alone, and its doc comment says so. Because the holder's image view belongs to a row that may be reused, a course without an icon keeps the previous course's picture. That behaviour was fine while it was documented as "leave what's there", but it is wrong for recycled rows. The fix is an else branch that clears the image with setImageDrawable(null).

I'm keeping the name handling as it is. An empty name still leaves the existing text, so the doc comment has to spell out the split: a null or empty icon clears the image, a null or empty name does not. One thing still needs checking. Does CourseraImageView cancel a pending URL load when the drawable is cleared, or can a late load from an earlier bind still land? A test should bind a row with an icon, rebind it with a null and then an empty icon URL, and confirm the image view's drawable is null each time.